The screen tests each copy the same workaround before launching a screen: marking the face-pay auth as freshly refreshed so that, with no auth server, a refresh failure's error 2000 does not cover the dialog or toasts under test. Tests should launch screens without knowing about this.

Right now every screen test's @Before stores the current time under "AUTH_REFRESH_KEY" in SPUtils, then calls StartApp.launch with a JSON config and a bare 3. The key is there because with no auth server, each clock tick would refresh the auth, fail, and show error 2000. In some tests that error sits over the answer, in others it closes the pay dialog or hides the cart's toasts. The same three lines and comment are repeated across files, and the meaning of the 3 is unclear at each call site. I'll add a Shopper.open(config) entry that takes only the config, and move the auth-freshness setup and the extra argument into it. Then no test has to repeat them.

In this test the "MdbBoardType" put stays, because it is specific to this test. SPUtils therefore remains imported here, while the cart tests drop it. I need to switch every StartApp.launch caller and check whether StartApp is still used anywhere. The tests should still show that the age-proving answer, the pay dialog and the cart toasts appear without being replaced by the 2000 error.